When saving a simultaneous-translation recording fails, the text and translation files already written for it are left on disk. This happens if the translation text can't be written, the target audio file can't be created, or the audio save fails. Every failed save should leave nothing behind, so orphaned partial files don't pile up or get mistaken for real recordings.

The save flow in SimultaneousTransViewModel writes recordTextFile first, then recordTransFile via RecordTextFileHelper.writeTextToFile, then obtains a targetAudioFile, then saves the audio asynchronously. Only the first failure path cleans up, and even there it deletes recordTextFile but not recordTransFile, which may be partly written. When targetAudioFile comes back null, it returns false with both text files still present. When the async save reports !isSuccess, it posts null to savedAudio and deletes only sourceFile, so both text files stay behind.

I'll delete both text files on each of those three failure paths. I'll do it inline at each point, matching the existing FileUtils.delete(recordTextFile) style, rather than reworking the flow. In the failure callback the deletes go before savedAudio.postValue(null), so observers see the error after cleanup. The sourceFile delete stays unconditional. A test should force each failure in turn and check that neither text file remains, and that a successful save still hands both files to saveInBackground.